The shop manager's after-sale (refund apply) list shows only the order id, refund type, express number and approval state for each row. It should also show the applicant's avatar, name and login name, the shop name, the product cover, the price and the creation time. Without these, a manager cannot tell at a glance who asked for a refund and for what.

The ListBean nested in ShopManagerRefundApplyListEntity currently holds orderId, refundType, expressNum, approvalState and a few other fields, with a getter for each. The after-sale item binding has only Img_sex, Img_state, Tv_check and TvDispose, and it never reads the bean. The data the list needs, such as the applicant's realName, loginName and headPortrait plus shopName, cover, price and gmtCreate, therefore has nowhere to land. The entity is probably filled by a JSON mapper, so I add private fields with exactly those names. I use double for price and long for gmtCreate. I give each field a plain getter, because the data-binding expressions go through getters, and I add no setters.

The same gap exists in ShopManagerOrderVipUserListEntity for the name and avatar, so I fix it the same way. On the layout side, the item XML needs the round avatar, name text, cover image and the other text views bound to the bean. The name reads as "%s(%s)" of realName and loginName. The generated bindings then pick up the extra views and the dirty flags.

Edge cases to check:
- A missing realName or loginName makes the formatted text show "null".
- gmtCreate is a raw number, so the layout still needs to format it as a date.
- Price formatting still needs a look.

A test should deserialize a sample response into the entity and assert that every new getter returns the value from the response.